A signed external config file can contain property lines that are loaded but never checked. A line after an already-signed entry with no '=' just replaces that entry's signature, yet Properties.load may read it as a key using ':' or a space. Every such line should be signed and verified.

Right now readLinesFromFile starts a new Content only when a line contains '='. Every other non-empty line becomes the signature of the previous entry, and a second such line overwrites the first. Properties.load also accepts ':' and whitespace as separators, so "key:value" or "key value" after a signed entry is loaded as a property while the parser only sees a replaced signature. I want a non-empty line without '=' to become a new, unsigned entry once the previous entry already has a signature. Its signature stays null, so verification should reject it unless it is signed.

I could instead look for ':' or spaces, but Properties' separator rules also cover escapes and continuation lines. Counting any extra line as an entry is simpler and covers more. Empty lines and a non-'=' line before any entry still go to the old else branch, and what that branch does with them needs a look. Tests should check that a normal entry/signature pair still parses, and that a "key:value" or "key value" line after a signed entry is its own entry with no signature and fails verification.